The bridge to the generated Beaver parser maps scanner tokens to the generated parser's terminal codes using the position of each name in Parserv11Base.Terminals.NAMES. That table has no entries for the goal-marker codes, so after those codes the indices drift from the real code values. As a result, tokens can be handed to the parser under the wrong code, and syntax errors can name the wrong token. The mapping and the error messages should use the real terminal codes.

Right now tokencodes builds its name-to-code map by zipping Parserv11Base.Terminals.NAMES with its index, and syntaxError looks up NAMES(token.getId) when the id is in bounds. Both treat a name's position in NAMES as its code. The comment in tokencodes already says that the scanner-side NAMES has no entries for the goal codes 403 to 411. I expect the generated Terminals.NAMES to skip the goal markers in the same way. If it does, every terminal that comes after those markers gets a code that is too small. Tokens are then translated to the wrong generated code, and the error message prints a neighbour's name.

The reliable source is the set of short constants declared on Parserv11Base.Terminals itself. Each field name is the terminal's name and each value is its actual code. I read them once through reflection, keeping only the fields whose type is primitive short, into a lazy Map[Short, String]. I use its swap as the name-to-code map for tokencodes, and look up getId in it directly for the error message, falling back to "symbol". That removes the separate bounds check, and negative or unknown ids still fall back. I keep the map lazy and use it in both places so the two cannot disagree. A test should pin down that a terminal whose code lies after the goal markers maps to its declared constant, and that a syntax error names that terminal correctly.